Several editor test classes open the editor the same way. Each grants storage permissions, initializes the file system and paints a 200 by 100 picture, red or with its right half blue. Each then writes the picture to base.png in the cache and launches EditorActivity on that file. The setup is copied almost word for word in each @Before. Any change to how the editor is launched in tests has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to open the editor on a given picture, without changing what each test starts from.

Today setUp in LayerOptionsTest does the work itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls FbbFileSystem.initialize(app). It builds a 200 by 100 ARGB_8888 bitmap, erases it to red and paints x from 100 to 199 blue. It compresses the bitmap as PNG into base.png under the cache dir. It builds EditorActivity with Robolectric, using the intent from EditorLaunch.withBaseImage, and then calls idle(). EditorCanvasTest does exactly the same. EditorAnimationExportTest does the same but leaves the picture all red. The real need is duplication. The steps that stand in for MainActivity asking for storage and the user picking a file are spread across three classes.

EditorLaunch already lives in the activities package and gives the tests access to package-level entry points such as withBaseImage and withPreset, so it is the natural home. I'll add two things there. The first is a picture builder taking a boolean for the blue right half, so the all-red export case and the split red/blue case share one place. The second is an opener that does the grant, the init, the write and the launch, then idles the main looper and returns the activity. A JUnit rule or a shared base class is the other option. But the tests already call EditorLaunch.editorOf, so a static helper keeps each @Before to a single line and needs no new inheritance.

One subtle part is the idle after setup(). The test classes use their own idle() helper, and I can't call that from EditorLaunch. I'll call ShadowLooper.idleMainLooper directly with a one-second window. I should check that this matches what each class's idle() did, so any work posted during activity creation still runs before the first layer is read. The bitmap has to stay exactly 200 by 100 with the same split at x = 100. Tests that check colours or sizes depend on it, for example LayerOptionsTest reading the ImageLayer at index 0.

After moving the code, each test file drops the imports it no longer uses: Manifest, FbbFileSystem, Robolectric, and the File and FileOutputStream classes where nothing else uses them. Imports such as File in the export test, which still reads exported files, stay. There is no new behaviour to test. The check is that the existing editor, canvas, layer-options and animation-export tests still pass on the shared setup, proving the helper builds the same picture and leaves the activity in the same idle state.